The constructor parameters in the product window adapter subclasses have names that say nothing: `mopen`, `sopen`, `us` in the preview adapter, and `isFirst`/`isSecond` elsewhere. Readers cannot tell which flag controls what without opening the base class. The names should match the base adapter's meaning so call sites and overrides are readable. Behaviour must not change.

`PreviewMyProductWindowAdapter` has two constructors. Each passes its booleans and the `MyProductWindowReq` straight to `MyProductWindowAdapter`. The base class stores a field named `showSelector`, so the second boolean is probably the selector toggle. The first is probably the add-button toggle, and the trailing `us` probably marks the other-user case, but I should confirm that against the base constructor before choosing names. I'll use `showAdd`, `showSelector` and `isOther`, matching the base class vocabulary rather than inventing new terms. `EditMyProductWindowAdapter` gets the same treatment for its `isFirst`/`isSecond`. The base class's private `showView(boolean h, ...)` parameter becomes `visible`.

These are pure parameter renames. Argument order, the number of overloads and the `super` calls all stay the same, so callers need no edits and there is nothing new to test. A build, plus a quick check that each name follows the right position, is enough.